CertificateIssuer assigns several values to local variables that are used exactly once, on the very next line, before storing them in an array. This is noise that static analysis flags. The code should store the values directly, and certificate output must stay exactly the same.

Two loops in CertificateIssuer have the same pattern. In the CRL distribution point loop, a DistributionPoint is built from distributionPointName with null reason and null issuer, put in a local distPoint, and then written to distPoints[i]. In the policy qualifier loop, each item from the iterator is cast to ASN1Encodable, put in encObj, and then written to encodables[i]. Neither local is read anywhere else. This matches the cleanup going on in MainFrame, UserRecord and CaKeyManager, where single-use temporaries and stray semicolons are being removed.

I plan to inline each expression into the array assignment. Evaluation order is unchanged: the constructor or the cast still runs once per pass, and i still increments afterward. I'm not turning the iterator loop into an enhanced for, to keep this change small. No behaviour changes, so existing certificate-generation tests should pass untouched. If a test is added, it should check that the CRLDistributionPoints extension and the policy qualifier sequence encode the same as before.